Several GameApp fields have names that misdescribe what they hold. elapsedTicks is a key mask that gets tested against skip and scroll bits, not a tick count. keyMaskHigh, lastTickTime, lockCount and deadline are misleading in the same way. Rename them so the input code reads correctly and nobody misreads the skip and hint checks.

In Unit, clearInput zeroes GameApp.elapsedTicks next to keyState. The cutscene loop masks elapsedTicks with selectByMode(8192L, 8192L) to decide whether the skip key is down. That makes it a held or repeated key bitmask, not a time value, so I'm renaming it repeatKeys. In the same pass, keyMaskHigh becomes keysDown because it feeds Unit.inputMask, and lastTickTime becomes pendingKeys because the driver moves it into keyState every frame. lockCount becomes stallMillis because it is loaded from the platform config and gates pauseApp. deadline becomes previousTime.

This is a pure rename, so no behavior should change. Every reference has to move together: Unit, UnitLogic (hint-zone cursor and runBehavior), GameApp (resetWorld, resetTimers, the case 101 input copy, the list scroll and its comment), Wolfman.pauseApp, TextAudio.loadPlatformConfig, and JobDriver. JobDriver reaches fields reflectively by string, so the compiler won't flag a missed name there. A test should run a driver frame and a cutscene skip, confirm the names resolve, and check that the behavior matches the current behavior.